In the example loader's load method, a local String named proxy holds the client-side proxy class name, and it shares its name with the JARM.proxy field assigned on the next line. Readers can easily mix the two up. The variable should get a name that says what it holds, with no change in behaviour.

Right now load() reads the SidedProxy annotation on JARM's "proxy" field, takes clientSide(), and stores that class-name string in a local called proxy. The next line does Class.forName(proxy).newInstance() and assigns the result to JARM.proxy. So the same word means two things: a string and a CommonProxyJARM instance. It compiles, because the qualified JARM.proxy makes it clear to the compiler, but a reader can misread which one is being loaded. It is also easy to drop the qualifier in a later edit and assign to the local, or read from it, by accident.

I'll rename the local to clientSide, which matches the annotation attribute it comes from. That is better than something generic like className, because it records that the client side is chosen on purpose. Nothing else uses the local, so the rename stays inside this method. The reflective lookup of "proxy" stays a string literal, since it names the field and not the variable. Behaviour is the same, so the only check needed is that load() still builds the client proxy and runs preInit, load and serverLoad in that order.